TechWorkPresenter does not build cleanly against the shared presenter base in ru.cynetro.igooods.common.fragment. It imports BasePresenter from the old presentation.base.mvp package. It also calls view-state, lifecycle and Rx operators through short, unclear names such as n0, o0, p0, k, l, j, i, u and m, and it relies on a synthetic subscribeBy$default call. These names are hard to read and break whenever the libraries are resolved normally.

The presenter should use the real Moxy and RxJava API names and keep its current behaviour exactly. The sibling presenters need the same cleanup.

Right now the presenter extends BasePresenter<TechWorkView> and talks to its view through n0(), which clearly returns the view state because every call on it is render(...). The override o0 disposes the status subscriptions and the hide timer, so it is the destroy hook. The override p0 renders the button item before any status check, so it is the first-attach hook. In subscribeToStatus the Single is chained through k, l, j and i. The comments and the handler names tell me what each one is: loading on subscribe, result on success, the extra item on error, then onTimeout after termination. The Completable timer uses u and m with Schedulers.io() and AndroidSchedulers.mainThread(), which can only be subscribeOn and observeOn.

The root cause is that the code is written against unclear member names and not against the library API. The old BasePresenter package is also no longer the one the rest of the app is moving to. The same pattern appears in SelectShopPresenter, MenuPresenter and LaunchPresenter, so this is one sweep across presenters rather than a fix local to this file. LaunchPresenter even extends MvpFragment, which is plainly wrong for a presenter and has to become MvpPresenter.

I rename calls to their real names instead of adding bridging methods called n0, o0 or p0 to the base class. Aliases would keep the unreadable names alive and spread them further. The base in common.fragment should expose the standard getViewState, onDestroy and onFirstViewAttach, which Moxy subclasses override directly. For the final subscription I drop subscribeBy$default with its mask argument 2. I call subscribeBy with the StatusErrorIgnorer and an explicit no-op success lambda returning Unit.INSTANCE. This does what the default success callback did, and it does not depend on a compiler-generated helper. The comment about "Mask 2" and the note that "o0" disposes the timer will then describe names that no longer exist. Those still need a look.

Behaviour has to stay identical, and the order matters. doOnSubscribe must still render the phone item before the status arrives. doOnSuccess must still branch: true renders the extra item, false calls navigator.navigateToLaunch(). doOnError still renders the extra item, so a failed check looks like ongoing tech work. doAfterTerminate runs after success and after error, so onTimeout and the hide timer follow both paths. When the status is false, onTimeout also runs after navigation, and whatever onTimeout does then stays as it is. The timer still keeps only the newest disposable in timerDisposable. onDestroy must still dispose both the composite and that timer, or a late hideExtra could render into a dead view.

I also need to check the other call sites the sweep touches. In SelectShopPresenter, p and C/w map to flatMap and subscribeOn/observeOn. In MenuPresenter, N, D and I on the invalidation stream map to subscribeOn, observeOn and subscribe. In LaunchPresenter the long doLogin chain needs the same care. Anything else still calling n0 on a BasePresenter subclass will stop compiling, which is useful because the build lists what is left.

A test should pin down the observable sequence through a mocked TechWorkView, with Rx schedulers overridden to trampoline or a test scheduler. The first view attach renders the button item. Subscribing renders the phone item, then the extra item for true, or calls navigateToLaunch for false. An error renders the extra item. Advancing 5000 ms after termination renders the button item. Calling onDestroy before the timer fires means no button item is rendered afterwards.